PlayerStateDelegate, which restyles the overlay when its player state changes, types afterChange's property argument as a project-local reflect.ValueCallable. Kotlin's ObservableProperty passes a KProperty there. The override should use the standard property type so it matches the Kotlin contract, consistently with the other ObservableProperty delegates in the project.

PlayerStateDelegate extends ObservableProperty<PlayerState> and overrides afterChange, with the property parameter typed as reflect.ValueCallable. The body only null-checks that argument, casts the old and new values, and restyles the overlay. Kotlin's ObservableProperty declares afterChange with a kotlin.reflect.KProperty. The override needs that type to line up with the signature the base class calls. I am swapping the import and the parameter type to KProperty and leaving the body as it is. Keeping ValueCallable and adding some bridge would only keep a second, unclear reflection type alive.

This cannot be done in one file. The same move is needed in the other afterChange overrides, such as VideoItemDelegate, FreeUpSizeProperty, MemoryStateProperty and AdPositionView's linkUrl and iconUrl. It is also needed in the static property-reference arrays that feed setValue and setFragmentArg, such as GaldeVelOverlay.PROPERTIES, VideoFragment.properties and VideoListFragment.properties2. If those are not changed, the compile will break. A test should assign states to the overlay's playerState and confirm that afterChange fires with the right old and new values and that the styling still comes out right.